The hand-written provider that builds CoreApiClient still passes a ProtoFactory as its fifth constructor argument. The API client, like several other components in the app (the scan processor, the program info mapper, the profile section mapper), now needs a date-supplying utility in that slot instead. As it stands the factory no longer matches what the client expects, so the dependency wiring breaks. I want the factory to supply the date utility in place of the proto factory, with no other change to the argument order or behaviour, so the client gets a consistent source of dates.

Right now ActivityFactory implements a raw Provider and holds five providers: context, OkHttpClient, EnvironmentConfig, SessionManager and ProtoFactory. The constructor and the static create take them in that order. The static newInstance passes the resolved instances straight to new CoreApiClient in the same order. get() calls each provider's get() left to right and hands the results to newInstance. Nothing is cached, so every get() builds a fresh client and asks every provider again.

The need comes from the client side. CoreApiClient's constructor probably now takes a DateProvider where it used to take a ProtoFactory, and that still needs a look. The sibling factories make the same swap: ScanProcessorFactory, ProgramInfoMapper_Factory and SectionFactory all replace their ProtoFactory provider with a DateProvider provider. So this is one coordinated move of that dependency, and this factory has to follow it. I swap the type in the fifth slot and rename the field and parameters to dateProviderProvider and dateProvider. The position stays the same, so callers of create only change the type of what they pass, not the order.

One option is to keep the ProtoFactory provider and add the DateProvider as a sixth parameter. That only makes sense if the client still needs both. The other factories drop ProtoFactory entirely, which suggests it is no longer a dependency here. Keeping it would force the wiring to supply an object nothing uses, so a straight replacement is cleaner. I also leave the class as a raw Provider and keep the existing creation style, because changing those is outside this task.

Beyond this file, whatever calls ActivityFactory.create, probably the component or module wiring, has to pass a Provider<DateProvider>. The CoreApiClient constructor has to agree with the new newInstance signature. Both need checking so that everything still compiles together. Positional order is the main risk: create, the constructor and newInstance must all keep DateProvider fifth.

A test should build the factory with stub providers and call get(). It should confirm that the CoreApiClient it returns was built with the stubbed DateProvider instance. It should also confirm that each provider's get() is called exactly once per call, and that two calls give two distinct clients.